Toggling a list in the home screen's list picker does not respect how the lists are set up. Picking a list that shares a selection group with another should leave only the picked one checked, but both end up on. Lists that don't accept the item's content type, and keys that match no list, still get a membership entry. The picker's checkmarks should follow the library lists' rules so what the user sees matches what the lists can actually hold.

Right now `toggleListPickerMembership` in `HomeViewModel` flips `listPickerMembership[listKey]` and nothing else. It ignores selection groups, supported content types and whether the key is a known list. `HomeActionHandler`'s kind 4 already has a compare-and-set loop over `uiState`, but it calls `AbstractValueEncoder.toggleMembership` with `listRows`, `listOrder` and `expandedLists` and writes into `expandedLists`. That is the wrong state for the picker. I'll point kind 4 at `toToggledMembershipMap`, passing the key, `current.libraryLists`, the picker target's `apiType` and `current.listPickerMembership`, and write the result back to `listPickerMembership`. A null result leaves the state untouched. Then `toggleListPickerMembership` can delegate to `HomeActionHandler(this, 4)`, so there is one path, inside the CAS loop, instead of two diverging ones. For that, `listPickerTarget` must become `internal`. I still need to check how `toToggledMembershipMap` treats a null target type.

The same handler calls view-model members that need to line up. I'll add `previewLoadingDisabled`, the focused and seen key sets, `lastSelectedId`, `lastTrailerId` and `metaJob`. Kind 0 will launch `HomeMetaUpdater.fetchExternalMeta` directly. Focus goes through `onFocusedItemChanged`, catalog loading through `loadCatalog`, and `replaceHeroJob` is called in the `with(HomeHelpers)` form, probably as an extension. A test should set a series target, then toggle "a" and "b" in one group and expect a=false, b=true. It should also toggle a movie-only list and an unknown key, and expect neither to appear in the membership map.